When a user quits a group, the group's chat drops out of the chats tab, but the chat page that is still open says nothing. The user should be told plainly that they are no longer a member, so they don't keep typing into a group they have left.

Right now TeamDismissListener only removes the conversation through TeamLeaveListener.removeConversation. The chats list updates, but any open chat page for that team never hears that anything changed, so it shows no notice. The open pages probably already listen for team updates and show a "no longer a member" dialog when the team says the user is out. I could add a separate dismiss callback to those pages. Instead I plan to feed the removed team into ImManager.getInstance().updateTeams as a singleton list, so the existing update path does the work. One edge to check is whether the pages' update handler treats a team delivered by the remove observer as one the user has left.

In the quit test in GroupManageTest, after the quit page finishes, I wait (with settle) until the latest dialog view reads string_7f140833 and capture it as "group-quit-notice". This comes before the existing check that "welcome all" leaves the chats tab, so the test pins down both that the notice appears and that the conversation still goes away.